The countdown picker loses its seconds value when the screen rotates or the activity is recreated. Hours and minutes come back after the restore, but seconds do not. That means a user's chosen countdown length silently changes. All three fields should survive a save and restore.

Today onSaveInstanceState builds a CountdownTimePicker$SavedState from the super state, this.hour, this.minute and a trailing byte. The byte only picks the package-visible constructor. onRestoreInstanceState then calls setCurrentHour and setCurrentMinute and nothing else. So this.second is never written, and after recreation the picker shows whatever its default seconds are. The fix is to carry this.second through as well: pass it into the saved state and call setCurrentSecond(savedState.second) after the other two setters. I keep the existing trailing-byte constructor pattern instead of adding a different path. I also update the comment.

The saved-state class needs a second field. Its constructor has to take the extra int, and it must write and read that int in its parcel code in the same order. I still need to check that. setCurrentSecond takes a plain int, so no boxing is needed the way the hour and minute setters use Integer.valueOf. A test should save a picker set to nonzero hour, minute and second, restore it into a fresh instance, and assert that all three match.